The challenge reminder should say a challenge is almost over only when less than a day of it remains. Today the check looks at the challenge's duration rather than the time left, so that message can come at the wrong time. It should also never appear once the challenge has ended.

In ChallengeNotificationJob, the first branch of the title and body `when` reads `activeChallenge.duration.isAlmostOver`. That is a property of the challenge's duration, which is probably its overall length rather than what is left. Meanwhile `getRemainingTime()` already returns a ChallengeDuration that switches to hours when less than a day remains and reports -1 hours once the challenge is over. So the decision should be driven by the remaining time. I could instead compare `lastDayLocalDate` or `endTimeLocalDate` against today, but that works at day granularity and would duplicate logic that `getRemainingTime()` already owns.

I'll add a private `isAlmostOver` extension on ChallengeDuration in this file, true when `unit == TimeUnit.HOURS && duration > 0`. The `duration > 0` part matters because of the -1 hours sentinel: an ended challenge must not get the almost-over notification. A remaining value of zero hours is excluded too. This needs imports for ChallengeDuration and TimeUnit. Tests should cover three cases: a few hours left gives the almost-over strings, days left falls through to the other branches, and -1 hours does not pick the almost-over strings.